IndexLineTask, the step that reads one index line, looks up the article and writes it into the dictionary index, still calls the old APIs: the byte line buffer from the files package, the index writer's plain add method, and the listener's cancellation check. The other import steps (tab text, StarDict, MediaWiki, XDXF, ZIM) are moving to the current buffer, writer and listener APIs. This task has to move too so the dictionary package builds again. The line parsing, the offsets and the progress behaviour must stay exactly as they are.

IndexLineTask.exec clears a per-task line buffer and reads bytes from owner.reader until it hits a newline or end of stream, appending each byte. It turns the buffer into a byte array, parses the name and size, reads up to size bytes from owner.dictFile, and stores the lowercased name with a StoredEntry-serialized value built from the bytes actually read. It then advances owner.offset by the line length plus one for the dropped newline. On the first article and every 1000th after, because of the post-increment, it reports progress and checks whether the user stopped the import. The needed change is that the helpers it calls are being renamed or replaced, and the sibling steps already use the new names.

I am switching the buffer type to GrowableBuffer. Its reset and write match how ZimImporter now uses it, so I don't keep the old type alive in one spot. The writer call becomes addText, the same as in the tab and StarDict steps. checkCancelled becomes checkAborted. Everything else stays as it is: the loop bounds on '\n' and -1, using bytesRead and not size for the string, the offset arithmetic, and the progress cadence. I still need to confirm that GrowableBuffer.reset really empties the buffer and that toByteArray returns only the written bytes. If not, a long line followed by a short one would leak stale bytes into the name.

Whoever builds IndexLineTask, probably DictionaryImporter, now has to pass a GrowableBuffer. That call site needs a look. A test should feed two index lines of different lengths, the last one without a trailing newline, and then check the keys and values the writer receives, the final owner.offset, and that progress and the abort check fire on the first article.